In GuideDialog, the cover image loading imports Glide under the alias ImageRequestBuilder. The alias hides that this is ordinary Glide and reads like a project-specific builder class. The call should name the library directly so the code is clearer, with the same loading behaviour.

Today, when a guide item has a coverUrl, the adapter loads it through ImageRequestBuilder.with(holder.itemView.context). It chains load, a placeholder and an error drawable (pic_list_default_corner), and it already has RequestOptions and BlurTransformation at hand. ImageRequestBuilder is only an import alias for com.bumptech.glide.Glide. That gives no extra behaviour and makes a reader hunt for a class that does not exist. I drop the aliased import and call Glide.with directly, and the rest of the chain stays as it is.

For that to compile, Glide has to be reachable under its own name in this file. It is probably already imported plainly alongside the other Glide imports, but that still needs a check. If it is not, the plain import has to be added. I should also search the file for any other use of ImageRequestBuilder, because each one would break once the alias is gone. Nothing at runtime should change. A check should confirm the file builds and that covers still load with the same placeholder and error drawables.